The fetcher that calls the dispatcher gets the advertising ID from a class-presence helper in the general util package, which is an odd home for it. Device lookups like this one should come from a single SDK-level device utility that the fetcher and the optional-library initializers all share.

Today MAdvertiseDispatcherFetcher builds its request headers in run(). It puts "Expires", then calls ClassChecker.getAdvertisingId(context), logs the result and sends it as the "android-id" header. The Retency, Vectaury, DataLocation and beacon initializers use the same ClassChecker, but only for isClassPresent checks against optional libraries. Those checks are moving to a device utility in com.soltebex.sdk.util. If the fetcher keeps calling ClassChecker, one caller holds on to the old class and it can't be retired. I point the fetcher at the same utility so the advertising ID and the class checks come from one place. I could leave ClassChecker as a thin forwarder, but the initializers are already switching, so that would only keep a second entry point alive.

The header value has to stay exactly what the old helper returned. That includes the case where no advertising ID is available, which probably gives null, so I still need to check what the new helper returns there. Other callers of ClassChecker.getAdvertisingId need a search before the old class can go. For a test, the dispatcher base can be redirected through the "soltebex.dispatcher.url" system property to a local server. The test should then check that the "android-id" header equals what the device utility returns, and that "Expires" is still sent.